The script runner that sends a suggestion result back to the web page builds its JavaScript using an opaquely named JSON type and an unclear method, `d`, with a cast to the app's own `Serializer`. The code should use the real kotlinx.serialization `Json` API so it is readable and consistent with the rest of the codebase, while the script it produces stays the same.

In the default branch, `WebViewScriptRunner` takes `JsonUtilsKt.json` as a `kotlinx.serialization.json.c_2`. It encodes `$payload` and `$suggestionJson` as JSON string primitives through `json.d`, each cast to `Serializer`. The results are joined into a call to `window.__ixrazoBridgeResolve`, with the suggestion as the first argument and the payload as the second, and passed to `evaluateJavascript`. The names give no hint that `d` means encode-to-string. I'm changing the field type to `Json` and calling `encodeToString` with a `SerializationStrategy` cast. That is the same move being made in the known-host store, account store and other call sites, so I'm not writing a local wrapper.

The argument order, the quoting of both values and the guard `window.__ixrazoBridgeResolve &&` all stay as they are. `JsonUtilsKt.json` has to actually be declared as `Json`, which probably happens elsewhere. A test should check the exact script for inputs that contain quotes, backslashes and newlines, and that the suggestion comes before the payload.